The generated binding classes call adapter methods on BrowserBindingAdapters under names that no longer match one another. Background setting appears as setBackgroundDrawable, setBackground and setViewBackground. Listener wiring appears as setSettingItemListener and setRadioClickHandler. Image loading has similar drift. In the wisdom tips card binding, the three divider and card background calls and the two switch listener calls use names that are out of step with the adapter class. The bindings need to call the adapter methods by their real names so the project compiles and night-mode backgrounds and switch listeners keep working.

In the card binding's executeBindings, a block applies the night-mode text colours and calls BrowserBindingAdapters.setBackgroundDrawable three times. Those calls target mboundView12 and mboundView7 with the horizontal divider colour, and mboundView2 with wisdom_page_card_bg. Each passes inNightMode and a long run of nulls. A second block, guarded by the 0xa00000 mask, attaches settingItemListener to adCardSwitchButton and adaptiveRelayoutSwitchButton through setSettingItemListener, with the keys "domainAdFilter" and "adaptiveRelayoutSwitch". Other binding classes call what looks like the same background adapter under different names: setBackground, setViewBackground and setBackgroundDrawable. I take these to be one adapter that the callers have drifted away from, not several separate methods.

The adapter is settled as setViewNightModeLayout for backgrounds and setSwitchListener for view-plus-listener-plus-key wiring. I am renaming call sites only. The argument lists stay exactly as they are: the resource id, the 0, the nulls, inNightMode in its current slot, and the two key strings. The dirty-flag conditions also stay the same. I am not adding per-class wrapper methods under the old names. That would keep the inconsistency alive, and it is not how the other bindings are being brought in line. Before renaming, I still need to confirm that setSwitchListener accepts the listener type used here, because the radio layout binding passes a clickHandler to it as well.

The same renames go into the radio, service location, bookmark and download bindings, along with the loadImage variants there. A test should inflate the card in day and night mode and confirm that the divider and card backgrounds resolve. It should also toggle each switch and check that the listener receives the matching key. When the web page view model is absent, the test should confirm that a null listener is attached without a crash.